The UsbCastManager statistics listener refers to a listener interface in a separate usb.display.source.Statistics class. The listener contract now sits on DisplaySourceService alongside the rest of the capture service. UsbCastManager needs to compile against that location so video fps and audio bps readings still reach its logger.

Today UsbCastManager imports usb.display.source.Statistics, and its inner class VideoAudioStatis implements Statistics.StatisticsListener. Its onVideoStatis(time, fps) only writes the reading through mLogger.logError. The DisplaySourceService code is being reorganised around its nested types: PhoneSourceService now uses DisplaySourceService.VideoEncodeThread, eglRenderer, audioStopFlag and UsbBridge.logger. The listener interface probably belongs there as DisplaySourceService.StatisticsListener. So the smallest correct fix is to switch the import to DisplaySourceService and implement the nested interface. Keeping the old Statistics class as a shim would leave two listener types, and DisplaySourceService's constructor, which takes statisticsListener, would accept only one of them.

The logging bodies stay as they are. I still need to confirm that the nested interface declares the same method signatures, including the audio callback, so VideoAudioStatis compiles unchanged. I also need to find any other implementers or imports of Statistics. A compile check, plus a test that a VideoAudioStatis instance is accepted as the listener and logs an fps reading, pins this down.